The consent loading screen and nearby code carry needless clutter: analytics calls spread freshly built arrays into a vararg, an import is redundant, and elsewhere float types are fully qualified and an analytics import is unused. This is noisy and draws IDE and compiler warnings. I want it tidied with no change to behaviour or to the analytics events sent.

In LoadingConsentScreen, both trackTypedEvent calls for CONSENT_FORM_RESPONSE wrap their arguments as *arrayOf("switchScreen", "Timer") and *arrayOf("switchScreen", "Error"). The parameter is probably a vararg of strings, so building an array only to spread it copies for nothing and reads worse than passing the strings directly. Passed directly, the same values reach the call in the same order. The pair order matters because it most likely encodes key then value. The explicit import of app.consent.ConsentState looks unneeded, yet ConsentState.SHOW_CONSENT is still compared against AppConfig.consentState. Before I drop the import I need to confirm the name still resolves, probably through the package or another import, and a clean build settles that.

The same cleanup touches other files. AgeGateScreen's click handlers use the fully qualified kotlin.Float type and pass their AGE_CONTINUE and PRIVACY_POLICY_REVIEWED arguments as spread arrays. AnalyticsTracker loses an AnalyticsEvent import it probably no longer uses. A test should pin down that each event is still tracked with identical parameter lists, both on the timer path and on the error path that clears the timer before switchScreen().